Screens built on BaseFragment and BaseActivity need to be updated to the current shape of those base classes. AsNoneDetailFragment still declares its layout and reports errors in the old style, so it no longer matches its base class. The goal is for it to compile against that base again and to keep showing the same layout and the same errors.

Today AsNoneDetailFragment overrides `layoutId` as a property with a getter. When the claim fetch returns null, it calls `showError(serverException = viewModel.error.get())` with a named argument. The base class probably now exposes the layout through a `getLayoutId()` function, and it offers `showError` as the single error entry point. The sibling screens point that way. EventDetailFragment swaps `handleError` for `showError`. Every screen also stops overriding `viewModel` (or, in RecentAddressFragment, `getViewModel()`) and keeps it as a plain member. This fragment's `viewModel` is already non-override, so only the layout and the error call need to change.

I'll make `getLayoutId()` an expression override returning `R.layout.fragment_as_none_detail`. I'll pass the error positionally, because the parameter name on the new `showError` may have changed. The null-result path still returns early, before `binding.asContent` is assigned, so that flow stays the same. I still need to check that `viewModel.error.get()` matches the parameter type `showError` expects now. A useful check is that a null claim shows the error and leaves the content unbound.